Click wiring in the binding classes is inconsistent. Some use `CallbackOnClickListener` with a nested `Listener` or `OnClickCallback`, and others use `OnClickCallback` with `Listener`. The bindings should all use one consistently named click-listener class and callback interface, so the code is easier to read and changes in one place carry over everywhere.

Today each binding impl implements a nested callback interface and builds per-source click listeners in its constructor, before invalidateAll. Here, CtlRangEraseBindingImpl implements CallbackOnClickListener.Listener and builds mCallback1 with id 1, which is passed back to _internalCallbackOnClick. Siblings disagree. Some import callback.OnClickCallback and implement OnClickCallback.Listener. Others use CallbackOnClickListener.OnClickCallback. So the same idea has three spellings.

I'm settling on one class, ClickCallbackListener, with a nested ClickCallback interface, and pointing every binding at it. That is better than keeping either existing name, because both are already used in conflicting ways. The change is purely a rename. Source ids, construction order before invalidateAll, and dispatch through _internalCallbackOnClick all stay as they are. Other bindings and the callback package itself probably need the same update, and stale doc comments that mention OnClickCallback still need a look. A test should confirm that a click on each source id still reaches the same controller method.